The CommentService interface carries numeric suffixes on many of its methods: subscribe3, createElement2, createSignatureElement2, signElement2, signElementOffline2, uploadSignatureElementResource2, updateSignatureElement2, deleteSignatureElements2, createPositionComment2, createComment2, updateComment2, rotate2, updateVector2 and rename2. There are no unsuffixed versions of these to tell them apart from. Sibling methods such as updateElement or deleteComment have no suffix, so the interface reads inconsistently and callers have to remember which number goes with which call. I want these operations to have plain names and the same behaviour, with every implementation and call site following, so the API is predictable to read and use.

Right now CommentService mixes two naming styles. Some of its methods carry a trailing digit, mostly 2 and one 3 on subscribe. Others, like init, subscribeElements, deleteElement, updateElement, createSigneeByEmail, createCommentReply, updateCommentIndex, deleteComment, requestEditorLock and release, are plain. The interface declares no unsuffixed sibling for any of the numbered ones, so the digit tells nobody anything. It reads like a leftover from an earlier generation of the API that never got cleaned up. The log lines in PageManager already say "signElement()", and the presenter logs "rotate() success!" and "rename(), success!", so the code already talks about these operations by their plain names.

The fix is a pure rename. I drop the suffix from each numbered method in the interface and keep every parameter list and callback type exactly as it is. Nothing about behaviour should change. PageManager keeps its bodies, including the different empty-versus-null checks on the svgTag in createElement and createSignatureElement, and the upload-first path in signElementOffline.

I did think about keeping the old names as deprecated forwarding methods so that any callers I miss keep compiling. I don't think it's worth it. The interface is internal to the app, and the point is to end up with one name per operation, so aliases would bring back the very clutter I'm removing. A hard rename lets the compiler find every stale reference for me.

Before renaming I need to check for collisions. In the interface, none of the new names clash with an existing method; updateElement, for example, exists without a 2 and has no suffixed twin. PageManager itself still needs a look for any private or overloaded helper already called subscribe, rename, rotate or createComment with a compatible signature, because that could silently change which method is dispatched. Internal self-calls have to follow too: signElementOffline calls uploadSignatureElementResource2, and that call must become uploadSignatureElementResource. Comments that still mention the old names, like the note in createSignatureElement about the check createElement2 applies, are probably worth tidying later, but they don't affect compilation.

Beyond PageManager, the known callers are these:
- ImagePageCallbackImpl, for subscribe, createElement, createSignatureElement and signElement.
- FileDetailPresenter, for both createComment calls and updateComment.
- PageViewPresenterImpl, for rotate, rename and updateVector.

Other implementers, test doubles or mocks of CommentService elsewhere in the project probably exist and need the same treatment. A project-wide search for each suffixed name, plus a full build, should surface anything left over.

Because the behaviour is meant to stay identical, the compiler is the main check. Existing tests should pass once they refer to the new names. Where tests exist or get added, they should pin down that the renamed methods still do what the old ones did:
- rotate from the page view presenter still sends 90.
- createComment for text still passes a null file and zero duration, and for media passes the filename as the text.
- signElement from the image page callback still marks the field signed and passes null resources.
- signElementOffline still routes through the resource upload, with the offline flag set, when both resource name and path are non-empty.